The toolbar secondary-item view factories do not agree on their constructor and method types. Favorite, Default and FAQ take a raw View click callback, Cart takes a nullable SecondaryItem callback, and Share takes an action-protocol callback. Favorite, Default and FAQ also insist on non-null trace and item values. Callers need one consistent contract across all item types, so that any factory can be built and used the same way.

FavoriteSecondaryItemViewFactory takes onSecondaryItemsClickListener as (view: View) -> Unit. Its createSecondaryItemView demands a non-null navigationBarIdTrace and a non-null FavoriteSecondaryItem. The cart factory already uses nullable trace and item parameters. Its listener is a nullable callback that receives the SecondaryItem. I want every factory to follow one shape: a nullable ((SecondaryItem) -> Unit)? listener, with String? and a nullable item in createSecondaryItemView. I'm aligning with the SecondaryItem callback and not the View one because the consumer cares which item was tapped, not which view was tapped. Taking the non-null SecondaryItem parameter, and not Cart's SecondaryItem?, avoids pushing null checks onto every listener.

This cascades beyond the factory. WlToolbarFavoriteSecondaryItemViewImpl needs a nullable trace and item in its constructor, and its inflateView override takes the new listener type. The same holds for Default and FAQ and their views. Cart's listener narrows its parameter to non-null SecondaryItem, Cart's getSecondaryItemViewType() function becomes the secondaryItemViewType property, and Share drops WLToolbarSecondaryItemActionProtocol. The abstract base inflateView probably has to change to match, which still needs a look. Views already guard with secondaryItem?.let, so a null item skips the icon and tint. Tests should check that each factory builds its view when the item is null, and that a click passes the correct SecondaryItem, or does nothing when the listener is null.